PairEffect no longer builds. The actor's paired-value call and the stream-reading hook it overrides have been renamed, and sibling effects already follow the new names. Bring PairEffect in line so the script effects compile together, with the same runtime behaviour and data format.

PairEffect's applyTo switches on pairMode. Mode 0 hands valueA and valueB straight to the target actor a2. Mode 1 uses them as indices into a2.customData and casts the looked-up values to short. Any other mode does nothing. Its readFrom reads valueId as a short, pairMode as a byte, then valueA as a short, and so on. The target call is still setActionSequence, and the override is still readFrom. Sibling effects now use readFrom2, and BufferResetEffect calls stepAlongPath in place of advanceSequence. So GameActor's paired method is probably now setMovePath, and the reading hook on InputReadable probably readFrom2. PairEffect has to follow both names or it will not compile.

This is a pure rename. I keep the switch, the customData indexing, the short casts and the field read order exactly as they are. I would rather rename than keep an old-name shim on GameActor, because the other effects have already moved. Other callers of the old names still need a look across the project. A test should pin down two things. Modes 0 and 1 must pass the right arguments to setMovePath, and other modes must not call it. Reading a known byte stream must fill valueId, pairMode and the values in the same order as before.